The membership screen has two robustness problems. When it downloads the PDF, the input and output streams are closed only if the copy finishes; if reading or writing fails partway, both stay open and leak. Separately, on one of the open paths, tapping to view the PDF on a device with no PDF viewer crashes the activity. Streams should always be released, and the user should see a message instead of a crash.

Right now the download method opens a BufferedInputStream over url.openStream() and a FileOutputStream on futureStudioIconFile. It copies in 1024-byte chunks and then calls fout.close() and in.close() at the end. Any exception from read or write skips straight to the outer catch (Exception e), so neither stream is closed. I'll move both into a try-with-resources that wraps the copy loop, so they are closed in reverse order on success and on failure. I'm keeping the existing outer catch, which still prints the stack trace, so the error handling stays the same. The chunked loop using count is already correct and doesn't change. One edge case is that the first resource opens but the second fails, for example url.openStream() succeeds and the FileOutputStream can't be created. Try-with-resources still closes the one that did open. A test should make the stream throw mid-copy and check that both streams end up closed.

For viewing, the branch that builds an ACTION_VIEW intent from uri with FLAG_GRANT_READ_URI_PERMISSION calls startActivity(target) bare. If no app handles it, ActivityNotFoundException takes down the screen. I'll catch that specific exception and show a long Toast saying no application is available to view the PDF, since catching broadly would hide unrelated failures. The else branch, which uses Uri.fromFile, should probably get the same guard, so I need to check how it launches its intent. ActivityNotFoundException may need an import in this file.